In the search results grid, the free-shipping label view appears whenever a result has any label at all. For results whose labels don't include the seller-pays-shipping one, it shows stale or empty text. The extras line has the same flaw: it is visible whenever extras exist, even when every extra has no values, which leaves a blank line. Each view should appear only when it has real content to show.

In populateFreeShippingLabels, visibility is currently tied to labels.isNotNullOrEmpty(), but the text is only replaced when a label of type LabelType.SECONDARY with id "seller_pays_shipping" is found. So a cell with only unrelated labels becomes visible and keeps whatever text it had. In a recycled view holder that can be the text from a previous item. I'll make visibility depend on that same match, using an any check with "== true" to cover null labels. Then "visible" and "text set" always agree. That also makes the isNotNullOrEmpty import unused, so it goes. I'll update the comment so it stops describing the old split behaviour.

populateExtras has a similar mismatch. The text is built by flattening each extra's values and joining them, so extras that are all empty produce an empty string while the view stays visible. Checking extras.any { it.values.isNotEmpty() } matches visibility to whether the joined text is non-empty. The other grid view holder has the identical populateExtras logic, so I'm applying the same fix there to keep both consistent.

Tests should pin down these cases:
- labels that are null, empty, or missing the shipping id hide the label view
- a matching secondary label shows it with that label's text
- extras that are all empty hide the extras view
- at least one value shows it